The account cancellation screen passes a bare number 2 as the SMS purpose when it requests a verification code. That reads as magic and could drift from the value the server expects for account deletion. The purpose should instead come from the project's shared, named definition.

In CancellationActivity's handler, once count reaches 60, the code sends message 0 and calls LoginManager.getInstance().sendSms with Long.valueOf(phone), country code 86, and the literal 2 as the SMS type. A reader can't tell that 2 means "delete account". If the code table changes, this call site would quietly keep sending the old value. The project already keeps command codes in com.galmevik.utils.CommandUtil, so I'll import that and pass its named delete-account SMS constant.

I'm choosing this over adding a local constant in the activity, because a local one would just duplicate the table. I still need to confirm that CommandUtil's constant holds 2, which would keep the behavior identical, and that its type matches sendSms's parameter. The Long.valueOf(phone) parsing assumption stays as it is. A test should check that the request sent during cancellation still carries the delete-account type value.